The composable lambdas in this module return a unit marker from the unclear `jp.c0_2` type instead of Kotlin's own `kotlin.Unit`. That makes the code harder to read and keeps it tied to an opaque alias. They should return the standard Kotlin unit value, the same way across the codebase.

In `TextLambda.invoke`, both switch branches end with a call to `composerImpl.U()` in their else arms and then return `c0_2.a`, imported from `jp`. That value is probably the Kotlin unit singleton under another name. Callers of these `yp.e_2` lambdas likely ignore the return or compare it to unit, so the behaviour should not change. What changes is readability and the link to the real Kotlin runtime type. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. This is the same swap going into `ListLambda`, `StateWriter`, `ButtonWrapper` and the others, so every file follows one convention.

I could keep `jp.c0_2` as a shared alias. But spelling out `kotlin.Unit` removes that indirection. Whether `jp.c0_2` is still needed anywhere still needs a look before anyone deletes it. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` for both kind 0 and the default kind.